The HTTP client mishandles non-ASCII text and, in some requests, drops parameters entirely. A PUT never sends its params to the server, and the other request that collects params the same way (probably the GET path) never puts them on the URL either. The JSON request body and the file-upload reply both lose Chinese characters such as names, because they are not treated as UTF-8. Every request should deliver its params and read its reply in UTF-8, so that a value like "张三" arrives intact and an upload reply is readable.

In `uploadRefPutReq`, and in the later method that builds a `BasicHttpParams` with a 15000 ms socket timeout, each entry of the params map goes into `httpParams.setParameter(name, value)`. Those are client configuration params. They sit alongside the timeouts and never reach the wire, so the PUT goes out with no body and the other request goes out with a bare URL. The javadoc on `uploadRefPutReq` even describes this, saying it is a PUT with no entity. The JSON request builds `new StringEntity(paramsJsonStr)` with no charset. In this HttpClient line that probably defaults to ISO-8859-1, so Chinese characters in the Gson output become `?`. The upload path reads the `HttpURLConnection` stream one byte at a time and casts each byte to a char. That decodes the reply as Latin-1, so a multi-byte UTF-8 reply comes back garbled.

For the PUT, the natural fix is the pattern the file already uses for POST. I collect `BasicNameValuePair`s and set a `UrlEncodedFormEntity` with "UTF-8" as the method's entity, and I update the javadoc to say so. For the other method, the request type probably has no entity, so the params belong in the query string. I format them with `URLEncodedUtils.format(query, "UTF-8")` and replace the method's URI with `URI.create`. I append with `&` if the url already contains `?`, and with `?` otherwise, so that a caller-supplied query survives. When params are null or empty, the URI stays untouched. One thing to keep in mind is that `URI.create` throws an unchecked exception on a malformed url. The formatted part is always encoded, so only a bad base url could trigger it. I also have to check how this method's try/catch treats runtime exceptions, so that the behavior on error still matches its documented null return.

For the JSON body, passing "UTF-8" to `StringEntity` is the smallest correct change. For the upload reply, I replace the hand-rolled loop with `IOUtils.toString(input, "UTF-8")`. Commons IO is on the test classpath. Whether `IOUtils` is already imported in this class, and available at runtime, still needs a look. The two new imports needed are `java.net.URI` and `URLEncodedUtils`.

The non-200 handling and the 15000 ms timeouts stay as they are. I am not adding a charset header on the form entity by hand, because `UrlEncodedFormEntity` with an explicit encoding sets its own content type.

The test should run against a local echo server that returns the method, the decoded query and the decoded body. It should send `name=张三` through GET, PUT and DELETE. GET should carry the name in the query, PUT in a form body, and DELETE as a JSON body. That pins both the transport and the encoding. A second test should upload a temp file whose bytes are UTF-8 Chinese text, and assert that the echoed reply contains the same characters. That proves the reply is decoded as UTF-8 and not byte per char.